BaseRetakeFragment adds itself to its container using a bare integer resource ID, 2131362210. That number breaks silently whenever resources are renumbered, and nobody can tell which view it means. The fragment should refer to its overlay container by a named resource, so the code stays correct across builds and is readable.

Right now BaseRetakeFragment adds itself with transaction.add(2131362210, this, "common.ui.ReviewScreenFragment"). The 2131362210 is a generated R value frozen into the source. Generated IDs shift when layouts or resources change, so the fragment could end up attached to the wrong container or fail at runtime. In FaceVerificationFragment the same number is used as root.findViewById(2131362210) for ui.rootOverlay, and that file is moving to names like R.id.face_root_overlay. So I'll import asia.liquidinc.ekyc.applicant.R and use R.id.face_root_overlay, which keeps the two in step.

I'm leaving the transition literals 4097 and 8194 alone. They are framework constants, not app resources, and the existing comment already explains them. Next I need to check that face_root_overlay really is declared in the layout that hosts this fragment. I also need to check that the shared R class is the one this module builds against. A test should confirm the retake fragment ends up inside the root overlay view.